In the paid-event and impression handlers, the local names passed to notifyBid are misleading. A value called "type" is really the precision flag, and a value called "bid" is really the impression revenue. Rename them so they say what they hold, without changing any reported values.

In handlePaidEvent, a USD value whose precision is not UNKNOWN goes to notifyBid. The amount is valueMicros divided by 1000000.0, and the second argument is 1 for PRECISE and 0 otherwise. That second argument is stored in a local called `type`, but it is a precision flag, not a kind of event. Any other currency, or UNKNOWN precision, falls through to onShowRequested. In reportImpression, `impression.revenue` sits in a local called `bid`, which reads as if a bid value had already been derived when it is just the raw revenue. Naming the locals after what they carry, `precision` and `revenue`, makes both call sites match their own comments. It also keeps the meaning of notifyBid's second argument consistent.

This is a pure rename. The conditions, the micros conversion, the null-revenue path that reports 0.0 with flag 2, and the "BID" check all stay as they are. Existing tests should still pass unchanged. If a test is missing, it should pin down the 1/0 flag for PRECISE versus other known precisions, and the 2 flag for null revenue.